This screen's class is hard to maintain because nearly every field and local has a name that says nothing about its role. Counters, marker strings, ad bucket names and URL prefixes all carry unrelated words, and the helper that opens the store page has an equally unclear name. Reviewing the eligibility checks or the "pentax" resume logic means tracing each name back to its preference key every time. Please give them names that describe their purpose. Behaviour must not change, and already stored preferences must keep being read from the same keys.

Right now `abdullah` loads about two dozen strings and seven counters from the "base" preferences into fields such as `river`, `pioneer`, `dimensions`, `namish`, `pyaremohan`, `clifton`, `palace` and `alongside`. It then uses them in the ad eligibility checks, the rating branch, the canvas-hiding condition and the "pentax" marker that `onResume` compares against. None of these names hints at what the value does. `river` is the start marker written in `onCreate` and `onDestroy`. `pioneer` and `dimensions` are the other markers `onResume` accepts. `positively` is what the web link writes before leaving. `pyaremohan` and `namish` are the interstitial buckets passed to `Interstitials`. `resumed` is the bucket whose daily show count gates the rating branch. `alongside` counts take presses and `rsvp` counts rating views. The local `petrolHolder` is the parsed `RemoteConfig`, `master` is an `AdSlot`, and `does` opens the store page for a package.

I'll rename each one after its use. The counters become `launchSets`, `launchSaves`, `totalSets`, `totalSaves`, `starts`, `takePresses` and `ratingViews`. The markers become `startMarker`, `waitingMarker`, `adMarker` and `linkMarker`. The buckets become `resultBucket`, `resultPreloadBucket` and `totalBucket`. The URL pieces become `marketUrlPrefix`, `storeWebUrlPrefix` and `webUrlPrefix`. `vuitton` becomes `rate`, `olympics` and `appetizers` become `webOnEven` and `webAlways`, and `turks` becomes `storePackage`. Locals become `config` and `slot`, and `does` becomes `openStorePage` with its `namespace` parameter renamed `packageName`. Some fields, such as `reps`, `vaio`, `money`, `counselors` and `manmatha`, have no obvious use in the code I'm touching. I'll give them neutral names like `image`, `dot`, `errorSuffix`, `shareExtension` and `saveExtension` rather than guess further.

The key constraint is that only Java identifiers change. Every `prefs.getString`, `getLong` and `putLong` call keeps its literal key: "river", "pyaremohan", "alongside", "rsvp", "seam", "merit" and so on. Otherwise values saved by earlier runs would stop loading, and the "alongside" and "rsvp" counters would reset. Renaming the keys too would be tidier, but it would need a migration, and that is a behaviour change this work should not carry. The comments that explain conditions get the new names so they keep matching the code. The "seam" prefix comment keeps the key name because it refers to the key.

The inner listener classes read outer fields directly, as in `activity.alongside`, `activity.rsvp`, `namish`, `olympics` and `positively`, so every one of those uses must move with the rename. The new local `config` in `onCreate`, `onResume` and the close listener's `onClick` needs a check. The action listener already reads something called `config.angels`, so I must confirm that no listener class has its own `config` field that the new local would shadow. `openStorePage` is public, so any other callers of `does` in the project still need a look, even though I expect this class is the only one.

The logic itself stays exactly as it is. That includes the duplicated `resumeCount>1` check, the repeated Gson parses of "johann", and the second `AdSlot` built from `producers32` inside the rating branch whose result is discarded. Touching any of that would mix a behavioural review into a mechanical rename.

A test should show nothing observable moved. Given fixed preference contents, it should check that `onCreate` writes the "river" value to "pentax" and that the rating bar and canvas visibility match the same inputs as before. It should confirm that "rsvp" still increments under its original key when the rating branch hides canvas, and "alongside" after the relevant clicks. It should check that `onResume` finishes the activity when "pentax" holds the web-link marker. Finally, it should check that the store intent is built from the "cant" prefix and falls back to the "seam" prefix with the app's package name.